The OCR reading-order code for payment screenshots has naming that misleads and jars. One predicate is called "onlyWeternAttribution", which has a typo and also says nothing about what it detects. The prefix stripper is named "Western" even though it deals with a stray token in the gutter left of the entry column. The WeChat badge check uses snake_case locals, and the row comparison writes kotlin.math.abs out in full. I want the names to describe the gutter behaviour and the style to follow normal Kotlin conventions, with no change in behaviour, so the code reads cleanly and can be searched.

Right now paymentLines runs two repairs over the recognizer's observations. The first is a local predicate, onlyWeternAttribution, which per its comment is true for a single character left of the entry column, above some time stamp, on a row whose label has an amount at or right of it. It is passed as a function reference to filterNot. The second is stripWesternPrefix. It drops a one-token prefix from a box that starts at least one height left of the column and crosses it, and moves left to the column. The result only gets rebuilt through PaymentOcrGeometry.observations when it differs from result.observations.

The problem is the names, not the logic. "Wetern" is a misspelling, and "Western" doesn't describe either check. Both checks are about debris in the gutter to the left of the side column: the variable is already called withoutGutterAttribution and the prefix comment talks about the column. So I'll rename them isGutterAttribution and stripGutterPrefix. The "is" prefix fits a Boolean predicate and the rest of the name matches the variable that holds the filtered list. Both are local functions used only by reference inside paymentLines, so I just need to update the two filterNot and map call sites. Nothing outside this object can reference them.

In wechatMessageLines, detachedWhiteMark uses mark_height, mark_width, badge_height and badge_width, along with redundant parentheses around each subtraction. I'll switch to camelCase and drop the parentheses. I also noticed the inner any over value observations recomputes badge.bottom - badge.top inline when badgeHeight already holds it. Using badgeHeight * 6 there gives the same result, because badgeHeight is the unclamped difference computed from the same badge. The thresholds stay exactly as they are: badge.left - mark.right >= markHeight / 3, badgeHeight * 4 >= markHeight * 5, and the 1..4 text length check with markWidth > markHeight * 4 as the early return.

sameRow calls kotlin.math.abs by its full path. A top-level import of kotlin.math.abs lets it read as abs(...). That is the same cleanup the calendar schedule class is getting, where the fully qualified java.time.LocalDate becomes plain LocalDate. The sum-of-edges comparison against the clamped minimum height stays the same.

I'm deliberately not doing a few things. I won't restructure the predicates into top-level private functions, even though the code might suggest it. isGutterAttribution and stripGutterPrefix close over local values such as the amountText regex and, probably, the column position, so hoisting them would mean threading parameters through and risks changing behaviour. Keeping them local makes this a pure rename. I'm also not clamping badgeHeight the way sideHeight is floored at 1. That would change the result for degenerate boxes, and this change is meant to be behaviour-neutral.

Tests should pin down that nothing moved. Existing reading-order tests should pass unchanged. Useful cases: a single-character gutter mark next to a row with a trailing amount like "-12.50" is still dropped. An "x 午餐" box crossing the column still becomes "午餐" with left at the column. When nothing is repaired, result.lines comes back as the same lines. On the WeChat path, a 20-pixel mark before a badge 25 or more high, with a "使用…支付" line below within six badge heights, is still removed, while a 24-high badge keeps the mark. I should also grep the rest of the project for any leftover references to the old names, probably none since they were local.